When an XQL query with an `or` is bound to an XTL action, the action never reaches the two operands of the `or`. An `or` expression should pass the action down to both of its sides, as `and` and `not` expressions do. Otherwise subqueries inside an `or` run without the XTL action they need.

OrExpression keeps its two subqueries in lOperand and rOperand. It clones them in _clone and gives the clone the top context. It has no setXTLAction of its own, so a call on an `or` never reaches the operand queries. In AndExpression, NotExpression and Condition, setXTLAction now forwards the action to their operands. OrExpression should do the same, or a query such as a path `or` a comparison loses the action partway down the tree.

The fix is an override of setXTLAction in OrExpression that passes the same action to lOperand and then rOperand. It needs an import of IXTLAction. I am not storing the action on the `or` node itself, because the operands are what evaluate. A test should build an `or` whose two sides are queries that record the action they receive. After calling setXTLAction on the `or`, it should check that both sides received the action, including when the `or` is nested inside an `and` or a `not`.